The widget helper's address lookup and the provider's background-alpha setup are being renamed so their names say what they do. The refreshing widget still calls them by the old names, so it has to follow. It should keep drawing exactly as it does today.

In updateAppWidget the refresher reads the widget's address id and position, then loads the address through WidgetHelper.getAddress(context, position, appWidgetId). It builds a fresh RemoteViews from getRowCountFor and calls setupBackground with WidgetLayouts.getBackgroundAlpha. After that it branches on a null address. Once the helper method and the base-class method get their new names, these two calls stop compiling. The updater subclass is moving to the same names at the same time.

I only swap the two call sites and keep the arguments, their order and everything around them. The id lookup stays where it is, ahead of the address load. The updater moves its id lookup after the load, but nothing here needs that. I still need to check that the renamed helper and background method keep their old behaviour rather than assuming it. A test should pin down that a widget with no stored address still reaches the null-address branch, and that the background alpha is still applied.